The filter-list checks in ProgramActivityTest spell out the fully qualified android.view.View for the checkbox visibility constants. The newer Robolectric tests in the project import View and write View.VISIBLE and View.INVISIBLE. Tidy this test so it reads the same way as its neighbours. Its behaviour must not change.

After the program filter preferences are checked, ProgramActivityTest populates the filter ListView. It then asserts that the checkboxView of the second child is INVISIBLE and that the third child's is VISIBLE. Both assertions write out android.view.View in full, even though the file already imports other view and widget classes such as ListView, RecyclerView and Toolbar. The new tests for the city map, ticketing and search screens import android.view.View and use the short names. This is the only place that still qualifies it inline, and it looks out of place.

The fix is to add the View import next to the other Android imports and shorten the two constants. Before doing that I need to check that no other class named View is imported in this file. A clash would make the short name ambiguous or silently point at the wrong class. The constants and the expected visibilities stay exactly as they are, so the test pins down the same behaviour it did before. No production code is touched.